The app has no way to fetch a single event message from the server or to reinstate a cancelled event. The event detail screen needs both. It should load a fresh copy of the event, keep the locally stored copy current, and let users bring a cancelled event back.

Today VallelixService exposes networks, devices, groups and features calls, but nothing for messages. MessageRepository is an empty interface whose comment says its calls arrive with the features that use them. Event detail can therefore only read whatever copy is stored locally. So I am adding two calls to the service. The first is a GET on the networks/{networkEid}/messages/{messageEid} path that returns a Single of MessageResponse. The second is a POST on the networks/{networkEid}/events/{eventEid}/reinstate path that returns a Completable, because reinstating needs no body back. I could put a generic event endpoint on the service instead, but events arrive as messages (the stored copy is a MessageResponse carrying an event field), so fetching by message eid fits the existing model.

Outside the service, the repository wraps both calls with deliverOnMainThread. A use case stores the fetched message through IDBHandler.addMessage before reporting success. DBHandler needs a messages table, and its onUpgrade drops that table like the others. A test should cover fetching a message, checking that the stored copy is replaced. It should also check that reinstating reports success on a Completable with no body.